In the book list, the rows scroll and get reused for other books. When a book's icon finishes downloading late, it still lands on the row even after that row now shows a different book. The wrong picture then sits next to another book's title. The list should only ever show each book with its own icon, however slow the download is and however fast the user scrolls. A row that has moved on must keep the icon of the book it shows now.

CourseListAdapter starts an icon download for each book with an image URL in getView. The result probably comes back on the main thread and is set straight onto the ImageView found by R.id.courselist_icon. When ListView hands the same row back as convertView for another position, the earlier download is still running. Its callback does not check whether the ImageView still belongs to the book it was fetched for, so the stale bitmap overwrites whatever the new binding put there. This happens even when the new book has no image URL at all.

The fix I favour is to record on the ImageView, for example with a view tag, which book or URL it is currently bound to. Each rebind sets that record. The delivery callback compares it and drops the bitmap if it no longer matches. Cancelling the old request on rebind is the other option the code suggests. That depends on the loader supporting cancellation, which I still need to check, and the callback may already be posted to the main looper when cancellation comes. The identity check covers that case too. A book without an image must also clear or reset the record, or an older URL could still match. I need to look at how the adapter caches downloaded icons, so that rebinding to a cached book still works.

The test should build an adapter with a book that has an image URL and one that has none. It binds a fresh row to the first, and waits, up to 500 sleeps of 10 ms, until the main looper is no longer idle, meaning the late callback is queued. It then rebinds the same row to the second book and notes its drawable. After idling the looper, the test asserts the drawable is still that same object.